In DuelScreen, the static helper updateInstructions takes its Match argument under the name "game". That is confusing in a class that also uses the Game class, as in Game.connection, right next to it. A reader has to stop and work out whether "game" means the match being played or the global Game. The parameter should be named for what it is, a match, and its uses in the method should follow, so the code is clearer. Nothing the method does should change: same labels, tints and branch order.

updateInstructions(XScreen, Match) picks which instruction text and tint to show on the overlay layer. It does this from the match state: 4 for closing, 1 to remove the label, 3 for practice pacing. It also looks at whether the match is multiplayer and still waiting on readyToStart, whose side is active compared with Hero.player.owner, and, against the CPU, whether sideA.score plus sideB.score is zero. Every one of these reads of the match, though not readyToStart or Hero.player.owner, goes through a parameter called "game". The same method body also reaches into the static Game class for Game.connection. So "game.isMultiplayer()" and "Game.connection" sit a few lines apart and differ only in case. That makes the method easy to misread. The problem is only the name; the logic is fine.

The fix is to rename the parameter to "match". That matches its Match type and the "match" local already used in the fading code just above, which calls match.sideB.female.fadeTo. I will change every reference in the body: the state checks, isMultiplayer, isPractice, activeSide, and the sideA/sideB score sum. I will leave Game.connection, Connection.getState(), PracticePacing.mode, readyToStart and the localizer keys untouched. I considered also renaming the Match class or its fields, but that would spread well beyond this file for no gain. A rename confined to this method is enough.

The parameter name is not part of the method's signature as callers see it, so call sites need no change. I still need to check that no local called "match" already exists in the method body, since that would make the rename a compile error. The branch order and every comparison stay exactly the same, so behaviour does not change. A useful test would drive a Match through each state and side (closing, multiplayer waiting, state 1, practice, player turn, opponent turn, CPU start versus continue). It should confirm the label is added or removed with the same text key and tint as before.